The transfer listener nested in `Cancellable` reports the fetcher and origin of a finished transfer as `DownloadInfo<?>` and `DownloadStatus`. Glide's loading pipeline actually supplies a `DataFetcher` and a `DataSource`. The callbacks should carry Glide's own types, so implementers get what Glide provides without any conversion or mismatch.

Right now `TransferListener.onSuccess` and `onFailure` take a `DownloadInfo<?>` for the fetcher argument (named `httpCallExecutor`) and a `DownloadStatus` for the source argument (named `contentType`). Those parameters are meant to describe which fetcher produced the data and where it came from. That is exactly what Glide's `DataFetcher<?>` and `DataSource` represent. Keeping our own types means anything bridging from Glide has to translate or wrap values that already exist in the right form. I'll change those two parameter types and import the Glide classes. I'll leave the parameter names, `onCancel`, the `DigestUpdatable` arguments and `isCancelled` as they are. Renaming the oddly named parameters is tempting, but it doesn't change behaviour and would widen the change.

This is a source-incompatible interface change. Every implementer of `TransferListener` and every caller of these methods probably needs updating, and I still need to check whether other code keeps using `DownloadInfo` or `DownloadStatus`. A test should confirm that a listener receives the same `DataFetcher` and `DataSource` instances Glide passed in, on both success and failure.